The shared banner base class has a misspelled helper, `builAdView`, and the code around it is hard to read. It has a misspelled `heigth` variable, "local"-prefixed names and a throwaway layout-params variable. The subclass that uses it also passes bare -1 values for its layout params. Subclasses should call a correctly spelled `buildAdView`, and the sizing code should read cleanly. Behaviour must not change.

The base class method reads the display metrics from the activity's window manager. It takes the ad's width and height in dp from `adSize.a()` and `adSize.b()` and multiplies both by the density. A height of exactly 50 gets 3 extra dp first. The method then wraps the result in a FrameLayout with those layout params. The logic is fine. The problems are the method name typo, the `heigth` typo and noisy local names like `localDisplayMetrics` and `localFrameLayout_LayoutParams`. I'll rename the method to `buildAdView` and rename the locals. The layout params go inline into `setLayoutParams`. I'll leave the arithmetic and the 50dp special case exactly as they are, including the int casts after the multiply, so pixel sizes don't shift.

Renaming a protected method breaks every subclass caller, so each one has to move to the new name in the same change. The Inneractive banner does, and while I'm there I'll switch its `-1, -1` to `MATCH_PARENT` constants and tidy its local names and the comment that mentions the old name. Other subclasses probably call it too and still need a look. A small test should check that for a known density, a 320x50 size gives 53dp of height and that other heights are scaled without padding.